The search widget fragment no longer compiles against the reworked location list component and location model. Its location list items still use the old item field names, and it still reads location data through the old name, type, icon and service-area accessors. The fragment needs to build its round-trip and search-result items against the current APIs, with the same behaviour as before.

Today the fragment builds two kinds of LocationItem. The round-trip entry takes its place name from getNameOrTruncatedAddress(), falls back to a placeholder string when that is null or empty, and passes R.drawable.svg_round_trip as `icon`. Search-result entries pick the star drawable when `item.type` is CarAppLocation.Type.STARRED and otherwise use `item.icon`. They put the distance in miles into `tripType` when distanceMeters is zero or more, and set `enabled` from the isOutsideServiceArea property. The other fragments moving to the new list component (ListLocationContent) and to CarAppLocation.LocationCategory show that the old names are going away, so this file must follow.

I am renaming fields and accessors, not changing logic. The item fields map as icon to startIcon, tripType to endText and enabled to isEnabled. The location accessors map to shortDisplayName, getLocationType() compared against LocationCategory.STARRED, getIconResId(), and isOutsideServiceArea() as a call. I keep the null-or-empty fallback, the distance guard and the negated service-area flag exactly as they are. shortDisplayName may not return the same text as getNameOrTruncatedAddress(), and that still needs a look. A test should cover these cases: the placeholder subtitle for an empty name, the star icon for STARRED items, a null endText when distance is negative, and a disabled item when the location is outside the service area.